The view-binding classes call butterknife helpers under the opaque names `butterknife.internal.a.a` and `Utils.a`. These do not match the public Butterknife internal API. Binding code should call the real `Utils` helpers by their proper names, so it compiles against the library and reads clearly.

GroupCardEditActivity_ViewBinding looks up `titleBar` and `etEditCard` through `butterknife.internal.a.a(source, id, description, Class)`. It is unclear what `a.a` refers to. The library's internal helper is `butterknife.internal.Utils`, and the typed lookup is `findRequiredViewAsType`, which takes these same four arguments. I keep the view IDs, the field descriptions and the target classes (`CommonTitleBar`, `EditText`) exactly as they are, and only swap the call target.

Other binding classes share the same pattern. Some write the fully qualified `butterknife.internal.a.a`. Some write the imported short form `Utils.a`. Some use a three-argument untyped form with no Class argument, as for `viewNoNetwork` and `btnRetry` in VideoPlayFragment. That form should map to `findRequiredView`, not the typed variant. Every such binding class in the project needs the same rename, so I should search for any remaining `.a(` calls. Compiling the project is the real check. A binding test should then confirm each field is non-null and has the right type after binding.